The program runner's screen dump and its view lookup treat every view in the hierarchy alike, whether or not it is actually on screen. A dump of a long, scrolled list prints rows nobody can see. A lookup by id, text or description can pick an off-screen match over the visible one the user means. Unnamed fields also print as "field :" with a stray space. The dump should list only what is visible. Lookups should prefer visible views and still find off-screen ones when nothing visible matches.

Right now `find` flattens the views of every window, topmost first, and takes the first match in three passes: resource id (the program's, then android's), exact label, then label contains. The dump loop walks `views(w)` for each window and prints fields, non-blank text and clickable non-text views. Nothing checks whether a view is visible, so scrolled-away list rows, views hidden under another window and clipped children are all printed and can all be matched. The order of matches follows hierarchy order, so an off-screen view that comes first in the tree beats a visible one with the same text or id.

I'll add a small `onScreen` helper built on `getGlobalVisibleRect`, which returns false when no part of the view is visible on screen. In `find` I'll stable-sort the flattened list by "not on screen". That keeps the original window and tree order within each group, puts visible views first, and still lets the lookup fall back to off-screen ones, the way a person would scroll to them. Filtering `find` outright would break commands that target something just below the fold, so it sorts rather than filters. The dump, though, should describe the screen, so there I filter. I also fix the EditText line so an empty `name(v)` prints "field:" instead of "field :".

`getGlobalVisibleRect` allocates a Rect per call; that's fine at this scale. It presumably needs laid-out views, so right after a transition some views may count as off screen. A test should cover a scrolled list where the same text appears visible and off-screen: the dump omits the hidden row, and `find` returns the visible view but still resolves a key that only an off-screen view matches.